In the open-more-box screen, after re-opening a single box, the back action stays disabled and the single box's button never reappears, leaving the user stuck. A single box should restore both. Pending delayed work should also not run after the screen is destroyed.

In the re-open path, the screen waits 500 ms on `handler`, then fills `singleView` with the first entry's icon, rank icon and goods name and adds the add-box view. Back is blocked during the re-open. For several boxes, the reveal sequence probably turns back on when it finishes. A single box has no sequence, so nothing ever sets `backEnabled` to true again or shows the button. The else branch's comment already says a single box needs this handled directly. So inside the delayed block, when `pData.size == 1`, I call `singleView.setButton(titleTypeface)` and set `backEnabled = true`. Doing it in the delayed block keeps it in step with when the view is actually filled.

Because that block touches views 500 ms later, `onDestroy` should call `handler.removeCallbacksAndMessages(null)` before the presenter is torn down. A test should re-open a single box and check that back works and the button shows after the delay. For several boxes, back should stay off until the sequence ends. Destroying the screen inside the 500 ms window should not run the callback.